Several Robolectric test classes each carry their own copy of the same helper. It reads a Firebase path once through a single-value listener and then idles the main looper. The duplicated copies are likely to drift apart. One shared way to read a stored value should serve every test.

Today ProfileTest's node helper builds a one-element array, attaches a ValueEventListener through addListenerForSingleValueEvent, and calls idle(). It then casts the captured value to a Map and checks each key/value pair against it. BerandaActivityTest has a private read and MapsAndServiceTest has a private value that do the same thing. Members already holds the shared test helpers, so it is the natural home for one static read(path). That read captures snapshot.getValue() and idles the main looper itself through shadowOf(Looper.getMainLooper()), so it does not depend on each test class's own idle().

In ProfileTest the node helper stays, because its key/value assertions are specific to that file. Only its body changes: it casts Members.read(path) to Map. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. The inner-node case still yields a Map, and a missing path still yields null, so behaviour is unchanged. The existing assertions in all three classes are the check.